When a pattern report with photos is uploaded, the server does not get a proper content type for each attached file. Each file part should carry its own type, such as image/jpeg for photos, so the server can store and handle the images correctly.

In the multipart upload in NetCommunication, each file part's header is built by concatenating the whole contentType value. If contentType is a per-file list, as the call site probably passes, that header ends up as the list's string form and not a single type. I want the header to use the entry for the file at index i. While I am in this code, I also want the file stream closed in a finally block even when a write fails, the connection disconnected in a finally, and getErrorStream read for statuses outside 200 to 399, because getInputStream throws on error responses. The single-file upload path gets the same treatment.

In PatternReportTest, the existing loop over the saved files checks only that size is greater than 0. I'll extend it so that each entry's content_type must equal "image/jpeg". That pins down the per-file header and not just the count of two files. The snackbar action check afterwards stays as it is.